When several file downloads run at the same time through AsyncHttpClient, progress updates and error callbacks all go to whichever download listener was registered last. Earlier downloads stop getting their own callbacks, and the newest caller receives progress and errors that belong to other downloads. This breaks any screen that shows progress for more than one file, and failures get reported against the wrong file. Each download should report progress and errors only to the listener passed when that download was started, no matter how many other downloads are in flight.

Right now the client keeps one `downloadListener` field. `fileDownload` writes the caller's listener into it and then calls `download`. The shared `downHandler` reads that field for every message. The comment in `fileDownload` says it runs on a worker thread, so a second download started while the first is still running overwrites the field. From then on, the handler sends every progress message (what 1) and every error message (what 2) to the newer listener, including the ones produced by the older download. The message's `DownloadMode` already carries the progress, path, file name, tag and error text. Only the listener is shared, and that is the whole bug.

My fix is to drop the field and attach the listener to the download's own `DownloadMode`. `fileDownload` passes the listener into `download`, which sets it on the mode it creates. The handler then gets the listener from `msg.obj` when that object is a `DownloadMode`, and returns early otherwise. I considered keying listeners by tag in a map, much as `listeners` is keyed by integer. I don't like that: tags can collide or be null, and entries would have to be removed after each download ends. Carrying the listener inside the object that already travels through the handler avoids all of that.

This needs a listener field with a getter and setter on `DownloadMode`, which lives in another file. I also need to confirm that `download` sends the same `DownloadMode` instance as `msg.obj` for both progress and error messages. If any path builds a fresh mode or sends a different object, that message now falls into the null check and is silently dropped. If the caller passes a null listener, the early return means nothing is delivered, which matches the old behaviour when the field was null. The success and fail constants and other message types don't look like they go through this handler's switch, but I should check that anything else posting to `downHandler` wraps a `DownloadMode` that has its listener set.

A test should start two downloads with different listeners and different tags, then check that each listener gets only progress and error calls for its own file name and tag. It should also check that the first listener keeps getting callbacks after the second download starts.